The validation override page test opens the project properties dialog by itself, with the PreferencesUtil and workbench shell boilerplate written out inline. Other page tests need the same non-blocking dialog setup. Opening a property page in a test should be one shared step, so the tests stay short and consistent.

Right now ValidationOverridePageTest.open calls PreferencesUtil.createPropertyDialogOn with the active workbench window's shell, the project and the "myeclipse.validationOverride" page id. It then sets the dialog not to block and opens it, and only after that reaches into the selected page's fTreeViewer through Fixture.field. Fixture is already the shared home for dialogs and reflection helpers, so the open-without-blocking sequence belongs there too. I'm adding a static helper on Fixture that takes the project and page id and returns the opened PreferenceDialog.

The test then just assigns its result to dialog. Its PlatformUI and PreferencesUtil imports go away, and the PreferencesUtil import moves into Fixture, which already imports PlatformUI. The behaviour has to stay the same: the dialog is still non-blocking, and getSelectedPage still returns the override page, so the tree lookup works unchanged. I'm also making Fixture.find public and adding a job-draining wait. Other tests probably need those, and they should be checked when I wire them up. The existing assertions on the tree should keep passing without any change.